On the home screen's station carousel, tapping a station page's star while the follow request is still in flight breaks if the screen pauses and resumes before the request finishes, for example when the user briefly leaves the app on a slow network. After resuming, the follow should still complete. The user should see the "Added to" confirmation, the filled star, and the station in their followed stations. The next tap on the same star should then unfollow it. Today the pending follow is not carried across the pause correctly, so the star and the user's collection can disagree.

In HomePresenter, the resume path walks carouselMap, which holds the pending star-tap requests. For each key it assigns carouselDisposables[i] = stationSubscription(i). But stationSubscription reads liveShowsMap[position], the stored collection-state lookup, not the carousel single. Its doc comment calls it the carousel single, which is misleading. So a follow that is pending at pause is never resubscribed on resume. The lookup is subscribed in its place, probably through the lookup's own callbacks, and the tap's result never reaches the star, the toast or the collection.

The fix is for the resume loop to subscribe the single actually stored in carouselMap[i]. It should use the same kind of handlers a tap uses: ViewUtils.subscribeWithHandlers with HomePresenterPositionCallback(this, i, 0) and a HomeErrorHandler built from stationMap[i] != true, which is the state from before the tap's flip. I could change stationSubscription to read carouselMap, but the lsCarouselDisposables loop still relies on it reading liveShowsMap. Leaving it alone and correcting its comment to say "collection-state lookup" is the smaller and clearer change. The cast to Single<*> is needed because of how carouselMap is typed. A position with no stored single should still produce null rather than crash. I still need to check that HomeErrorHandler's third argument means what I think for an unfollow that is pending at pause.

The test should build LandingActivity with enable_station_carousel. It scrolls the pages list to the third station page (station 501) and waits until its star is tappable and stationMap[501] is false. Then it routes the io scheduler through a TestScheduler so the follow is held, taps, pauses and resumes, and only then triggers the held actions. It should then see the "Added to" toast, ic_star_filled, and 501 in standInUser's stations collection. A second tap must give "Removed from", ic_favorites_active, and 501 gone. That second tap proves the state flipped properly rather than staying stale.